The franchise-contract flow needs end-to-end test coverage. The case is a dealer who has no franchise contract yet. From the contract data list, the dealer picks a photo from the album. The photo should be uploaded and the edit screen should open. After the payment details and league fee are filled in and submitted, the contract should be saved and shown with the fee. The uploaded picture's URL must be recorded on the dealer's docs. The edit screen's picture rows currently tag and read their views with keys that disagree, so deleting a picture can break. That needs fixing too.

In the picture adapters of FranchiseContractEditActivity, the bind code tags `secondaryImage` with bare integers: 2131232976 for the pic, 2131232977 for the pic field, 2131232978 for the position and 2131232979 for the type. The delete handlers read back through `R.id.auction_task_details`, `auction_task_details1` and `auction_task_details2`. Nothing ties those literals to those resource ids. The literals are unclear numbers that do not follow the generated `R` class, so the writer and the reader probably use different keys. When that happens, `handleDeleteClick` gets null for the strings. Unboxing null into `picIndex` or `guaranteeIndex` then throws. A fixed number also risks clashing with some other id whenever resources change.

The fix is to name the keys once and use the same names on both sides. Those are `R.id.id_pid`, `R.id.id_picField`, `R.id.id_position` and `R.id.id_type`. Both adapters need it, the contract-pic one and the guarantee one, in their bind and delete paths. I could instead switch the literals to the `auction_task_details*` ids that the reader already uses. Those names describe an unrelated screen, though, and there is no matching fourth id for the type tag. Dedicated ids are clearer. I still need to check that these four ids exist in an ids resource, and declare them if they don't. Any other class that reads these tags, probably via the `onClick` the activity registers, should use the same names.

The test follows the real user path. It signs in as dealer "1001" and opens ContractDataListActivity for organ 702, then waits for `contractData` and clicks `franchiserLayout`. The album result comes back through `onActivityResult` with request code 2 and the easyphotos result key. I write a small real JPEG so the upload has actual bytes. The next started activity should be FranchiseContractEditActivity. There I wait for `contractPicAdapter`, which means the adapter has been built, and the picture rows go through the fixed tagging code.

I set `payType` directly, since the picker is what sets it. Then I fill in payer name, bank account, pay time and a league fee of 30000, submit, and wait for `isFinishing`. The show activity should display "¥ 30000". On the fake backend, the offline_docs record for organ 702 should have `docs.doc_1` ending in ".jpg". That proves the picked photo was uploaded and stored, not just accepted by the form.